In the support screen, tapping the FAQ web link crashes the app when the device has no app or browser that can open it. Instead, the user should see the usual "something went wrong" toast, the same as when the link fails for other reasons.

The block that opens the FAQ link calls launchUrl and logs "faq_open_weblink" to AnalyticsTracker2 only if that call returns. Today it catches just IllegalStateException, and in that case it logs through Logger2.d and shows a short toast with R.string.common_something_wrong. When no activity can handle the intent, the launch probably throws ActivityNotFoundException. That is a different unchecked type, so nothing catches it and the fragment crashes.

I'm adding a second catch for ActivityNotFoundException with the same log and toast, plus the import. Catching a broad Exception would also stop the crash, but it would hide unrelated bugs, so I'm keeping the catches narrow. The analytics event should still fire only on success. A test should check that a device or emulator with no handler shows the toast and neither crashes nor logs the event.